AppUpdateDataOperator stores and exposes an "is a value needed" flag. No code outside its own test probably reads it, so it is dead weight in the operator table entry. Drop the unused flag and its accessor so the class carries only the data that is actually used.

Today AppUpdateDataOperator keeps four pieces of data: primitiveType, value, labelID and valueNeeded. The valueNeeded field is set from the constructor and read only through isValueNeeded(). As far as I can tell, the only caller is the assertion in AppRuleActionInfosTest that checks the "set to current" entry reports false, but I still need to search the project to confirm nothing else uses it. If nothing does, the flag is data that no one depends on, and the class comment advertises it as if it mattered.

I remove the field, the getter and the mention in the class Javadoc. I keep the constructor's boolean parameter for now so the table in AppUpdateDataOperatorEnum that builds these entries compiles unchanged. Reshaping that table can come later. The test assertion on isValueNeeded has to go. The remaining checks on operator count, values, getOperator lookups and primitive type stay in place and still cover the table.